The about screen, like other fragments, reaches the resources and host activity through the unclear helpers `c()` and `b()` rather than the standard fragment calls. This makes the code hard to read and tied to base-class internals. It should use the plain Android fragment API instead.

Right now the about fragment fills its text view by passing `c().getString(R.string.hakkinda)` through `Html.fromHtml`. In `setActionBarTitle` it gets the action bar from `b().getActionBar()`. The names `c()` and `b()` say nothing about what they return. From how they are used, `c()` probably yields resources and `b()` probably yields the hosting activity. The platform already offers `getResources()` and `getActivity()` for exactly these, so I'll use those. A reader then doesn't need to look up what the letters mean. The behaviour should stay the same as long as the helpers really do return those objects, which I still need to confirm in `BaseFragment`.

The same swap is going on in the profile and campaign detail fragments and in the profile listeners, so this file just follows that pattern. `getActivity()` can return null once the fragment is detached. So I'll check that `setActionBarTitle` is only called while the fragment is attached. A simple check is that the about text still renders its HTML styling and the custom action bar still appears.